In CustomTilesActivity, the local variables that hold a PeopleTileFactory have misleading names. In the tile-creation branches the factory is called `view`. In the preview code it is called `contactTileView`. Both names suggest the object is a view, or a leftover contact tile view, when it is really a factory that builds people tiles. Anyone reading or changing this code is likely to misunderstand what the object does. The variables should have a name that matches their type and is the same everywhere in the activity. Behaviour must not change at all.

The activity builds people tiles in several places. Two are in the code that creates a tile layout for a free slot: the `else` path inside the people-tile branch and the outer `else` path. Each creates a new PeopleTileFactory in a local named `view`, then passes `view.createPeopleTile(appContext, peopleTile)` to `createdTileLayout.addView`. The preview code does the same twice more, using a local named `contactTileView` and calling `createStaticPeopleTile`. These names are misleading. `view` makes a reader think the variable is itself a View that is being added to the layout, but what gets added is the return value of the factory call. `contactTileView` reads like an earlier contact-tile class.

I will rename all four locals to `peopleTileFactory`. The name follows the type, so the factory role is obvious at the call site, and one name is used across the activity. I could instead inline the construction, as in `new PeopleTileFactory().createPeopleTile(...)`, or keep one shared field. Either would change structure or object lifetime, and the goal is to make the code clearer without changing how it works. A rename alone keeps every argument, every call order and every listener exactly as it is. For example, the `createTileLayout` arguments stay the same, the `setOnTouchListener(new HomeFragment())` calls stay in place, and the preview margins are untouched.

I need to check for name collisions. Each declaration is scoped to its own `else` block, or to the branch after `previewLayout.removeAllViews()`, so declaring the same name in sibling blocks compiles. I still need to confirm that no field or enclosing local called `peopleTileFactory` already exists in these methods, because a same-named enclosing local would be a compile error and a same-named field would be shadowed. The variables are local, so nothing outside this file refers to them, and no other file needs to change.

No new test is needed because the behaviour is unchanged. The one thing worth confirming is that the activity still compiles and that creating a people tile and showing its preview work as before. Any existing UI or instrumentation checks on this screen should pass without modification.